The console screen's command handling, and several other menu and tool handlers, declare a separately numbered name for every inline player and menu check (`_plrMenuIs`, `_plrMenuIs1` through `_plrMenuIs11`, `_mObjectInputState1`, and so on). The numbers carry no meaning, so the same check on the "CommandField" or "CodeField" entry looks different each time it appears. That makes the conditions hard to read, compare and copy. Each repeated check should use one consistent name, and the heal, invis and glow commands must behave exactly as they do now.

Each branch of the console procedure reads the menu's "CommandField" entry three times, once for each spelling: "heal"/"Heal"/"HEAL", "invis"/"Invis"/"INVIS", "glow"/"Glow"/"GLOW". It then reads "CodeField" and compares it with "1111", "2312" or "4355", together with the matching CodeHeal, CodeInvis or CodeGlow player variable. Every read is the same inline expression. It checks that the entity is a Player whose containerMenu is a CelestialtalesModMenus.MenuAccessor, calls getMenuState(0, field, ""), and otherwise yields "". Apart from the field name, the only difference between the copies is a numeric suffix on the two pattern variables, running from none up to 11. Nothing depends on those numbers; they just make identical expressions look different.

I can drop the suffixes because of how Java scopes these pattern bindings. Each one is introduced in the condition of a conditional expression and is only in scope in the rest of that condition and in that expression's true arm. A conditional expression exports no bindings, and neither does the `.equals(...)` call around it. So the binding is gone before the next `||` or `&&` operand, and before the next `else if`. That means `_plrMenuIs` and `_mObjectInputState` can be declared again in every operand without a clash. The later `if (entity instanceof Player _player)` guard around closeContainer uses a different name, so it does not interfere either.

The other procedures have the same pattern and should change in the same way. In MonitorSendProcProcedure, `_plr1`/`_managesc1` become `_plr`/`_managesc`. Each of those declarations sits in its own ternary inside its own block, so it stays local. In DupeProcedureProcedure, `_plrSlotItem2`, `_plrMenuS1`, `_plrMenuS2` and similar names collapse, and the two separate `if` statements both bind `_player`/`_menu`. That works because a positive instanceof in an `if` condition binds only in the rest of that condition and inside that statement's body. In DiamondHammerBlockDestroyedWithToolProcedure, the TOOL and luck arguments each get their own `_player` ternary, and `_livEnt2` becomes `_livEnt`.

The risk is a pattern variable that collides with a local variable, parameter or lambda parameter of the same name that is still in scope. Java rejects that. Pattern variables are only introduced, never reused, so the compiler will catch any collision. Even so, I still need to check the enclosing methods. In the hammer procedure the ternaries sit inside a nested loop and builder chain, and I need to confirm no outer `_player` or `_livEnt` is live there. In the monitor procedure, `_managesc` already appears in the later `sendMenuStateUpdate` guard, and I need to confirm that guard is a separate statement and not an enclosing one. Further files probably share this naming and may need the same treatment. I will check each with the same scoping rule and not assume it is safe.

I am keeping the logic as it is. The three case spellings, the exact code strings, the difference where glow folds its code check into the else-if condition, the potion durations and amplifiers, and closeContainer all stay unchanged. Merging the spellings into one case-insensitive comparison, or reading CommandField once into a local, would be tidier. But either would change evaluation and could change which inputs match, for example mixed-case input such as "hEaL". That is outside a pure rename.

For verification, the project has to compile, since that is the real check on binding scope. A behaviour test should open the console as a player with CodeHeal set to 1 and confirm that "heal" with "1111" applies the effect and closes the menu. It should confirm that a wrong code or a zero flag does neither, and repeat the same checks for invis with "2312" and glow with "4355". The monitor channel routing and the dupe slot doubling should be checked the same way.